The screen-walking tool that starts each activity and prints its visible text saves a PNG of the activity window only. When a dialog is showing, its text is printed but no picture of it is saved, so dialogs such as the forced-update prompt cannot be reviewed visually. The printed text can also include views that are clipped or scrolled off-screen. I want dialogs saved as their own images, and the text limited to what is actually on screen.

Right now StartApp, for each screen, checks whether ShadowDialog.getLatestDialog() is showing and keeps its decor view as root. It prints the activity's decor view, then the dialog's under a "-- dialog" marker, and only then saves a PNG of the activity decor view. The dialog window is never saved, because save is only called on the activity. The print helper skips a view only when isShown() is false. That still lets through views that are technically shown but have no visible area, such as clipped views, scrolled-out list rows, or views under a parent with zero size, so the text dump lists things no one can see.

I keep a reference to the Dialog itself and do not pull out a root view up front. If it is showing, I save its decor view next to the activity image, using the same name with a "-dialog" suffix, and then print it. In print I also return early when getGlobalVisibleRect on a fresh Rect reports nothing visible, which adds the import of Rect alongside Dialog. One edge case is a stale latest dialog from an earlier screen. The isShowing check still guards that case, as it does today.